A game asks for a sub-package by its page root, but SubPackageService cannot resolve that name to a package using the app's package mappings and meta info. Loading a sub-package by page root should return the matching package root. The game should then load that package and be told that it loaded.

Right now the resolver reads the app config through getAppConfig() and compares the requested name against mapping.path and mapping.root. matchPackageConfig goes through getAppInfo().getMetaInfo()?.getPackageConfigs(). Those accessors and field names do not line up with what the config and meta classes expose. The mapping's page-side key is pageRoot and its package-side key is packageRoot. AppConfigManager, the app context and the meta info are read as Kotlin properties: appConfig, appInfo, metaInfo and packageConfigs. Because of the mismatch, the lookup cannot map a page root to its package.

I'll keep the two-pass logic unchanged. First an exact match on pageRoot returns packageRoot. Then the raw name, and the name with a trailing slash, are matched against packageRoot, so "sub" still finds "sub/". Only the names change. A test should load a sub-package by its page root through the stream loader and check three things: the task id comes back right away, the bytes are read from the meta's url, and the game gets a load event.